ThriftRegisterUDPConnectionResponse does not follow the Thrift struct framing. Reading leaves field and struct ends unconsumed, and writing emits field headers without closing them or opening and closing the struct. Protocols that depend on that framing mis-parse or corrupt the message. Serialization should round-trip correctly over any Thrift protocol, including when this struct is nested inside others.

Today `read` loops over fields and dispatches on the field id, skipping unknown ones with `TProtocolUtil.skip`. It never calls `readFieldEnd` after each field or `readStructEnd` after the loop. `write` calls `writeFieldBegin` for successful, sessionKey and error, and finishes with `writeFieldStop`. It never writes `writeStructBegin(STRUCT_DESC)`, any `writeFieldEnd`, or `writeStructEnd`. With a simple binary protocol these calls may do nothing, which is probably why it seemed to work. Compact and JSON protocols keep nesting state in these calls, so the output becomes unbalanced. I'll put in the missing begin and end calls exactly where generated Thrift code puts them. The matching `readStructBegin` at the top of `read` still needs a check.

Each end call must sit inside its field's `isSet` guard. A field that is not written must not get an end. `readFieldEnd` has to run after the switch, for skipped fields too. Only-set-fields semantics stay the same, and error is still written as its enum integer. A test should round-trip the struct through compact and JSON protocols, with all fields set and with none set, and also inside a parent struct.